This consent-handling class no longer lines up with the types its collaborators now use. The per-session map, the lookups that fetch a stored entry for a session, the registry call that returns a registration result, the reflective lookup that returns a bridge object, and the check that recognises a tracked operation all still name the old types. Mismatched casts can fail at runtime, and the build may break. The class should use the current types everywhere, so sessions resolve, register and validate as before and the instanceof check matches the objects actually passed in.

Right now the class keeps a `Map<SessionState, Provider>` called `entries`, built as a `HashMap` in the constructor. Several methods fetch an object through `ArgPacker.resolveMethod(...).invoke(...)`, cast it to `Provider`, and branch on whether it is null and on `flag`. One method casts its lookup result to `ReflectiveBridge`. The registration path casts the registry's return value to `Registration`. Near the bottom, an operation check tests `operation instanceof TrackedOperation` and then calls a resolved method on it. Each cast is an assertion about what the reflective call hands back.

The trouble is that those types no longer describe the values involved. The session-keyed entries are probably instances of `Node2` now, the bridge lookup probably yields `Resources`, the registry call probably returns `ValidationResult`, and the operations of interest are probably `WrappedEntry`. If the class keeps the old names, each cast either refuses to compile or throws `ClassCastException`. The `instanceof` check is worse because it fails silently: it returns false, and with a nonzero flag the method then returns true without ever reaching the reflective boolean check.

I plan to switch each declaration, generic argument, cast and instanceof to the matching current type and leave the control flow alone. I could cast everything to `Object` and let the reflective calls sort it out, since most values pass straight into `ArgPacker.packArgs`. But that throws away the compile-time check that these are the intended types, and the instanceof test needs a concrete type in any case. The null checks and `flag` comparisons on `provider` stay as they are. The local names `provider`, `bridge`, `registration` and `trackedOperation` can also stay, because renaming them would only add noise.

Before going further I need to make sure every use of the old types in this class is covered, including any the hunks I am editing don't reach. The field is final and assigned once in the constructor, so the generic change there must agree with every place that reads it through `ArgPacker.resolveField`. The resolved method ids and seeds should not change. I still need to confirm that the methods they resolve to actually take and return the new types. If any of them still expects the old type, the reflective invoke will fail with an argument mismatch instead of a cast error. The other files that define and produce these types also need a look to confirm the pairing is one to one.

A test should put a session entry into the map and check that each lookup path resolves it without a cast failure. It should cover both the null and non-null branches, and the registration path should come back with a result object. For the operation check, it should pass an instance of the current operation type and confirm the reflective predicate actually runs, then pass an unrelated object and confirm the early return for each `flag` case.